The history list view models import several types under misleading aliases. The constructor seems to take a `Clock`, a `PositionInterpolator` and `Settings`, but these are really a discount formatter, an address formatter and the history repository, and a cancellation reference is called `PastGetPrebookingsRequestReference`. Anyone reading or wiring these constructors is misled about what each dependency is. The parameter types should name the real types so the constructors are honest about their dependencies. Behaviour must not change.

Right now `HistoryListBookingsViewModel` imports `mm.DiscountFormatterImpl as Clock`, `qa.AddressFormatterImpl as PositionInterpolator`, `qi.HistoryRepositoryImpl as Settings` and `app.booking.navigation2.CancellationEndRef as PastGetPrebookingsRequestReference`. The constructor then declares `settings`, `clock`, `interpolator` and `getPrebookingsRequestReference` with those alias types. The aliases are only names, so the code compiles, but they describe something other than the real type. To fix it I drop those four aliases, import the real types directly, and use the real names in the constructor. Parameter names stay as they are, so named-argument call sites and the class body are not affected. Types are unchanged, so DI wiring and behaviour are unchanged too.

I leave the other aliases alone: the `Past...` navigation references, `EmptyStateModel`, `resolveString`, and `DateFormatter`, which is still used for both `dateFormatter` and `coroutineHelper`. The task is about the plainly misleading ones. Parameter names like `clock` and `interpolator` still don't fit, but renaming them would touch call sites and the body, so that needs its own look. `HistoryListActiveBookingsViewModel` has the same problem, with `Preferences` and `NetworkMonitor` aliases, and gets the same treatment. Other view models probably repeat the pattern and need checking. No new test is needed; the build and the existing view model tests confirm nothing changed.